The queue-threshold alarm e-mails, both the raised one and the cleared one, end with the server name opened by a single quote that is never closed. The other alarm texts close their quotes. These two messages should be consistent with them, so readers and tests see well-formed text.

In EmailManager, the raise path and the clear path each build the message text in an if/else chain. The connection-down branch wraps both the session and the server in single quotes, and the server-down branch wraps the server. The final else branch is the queue-threshold case. It opens a quote before serverEntity.getServer() but concatenates nothing after it, so the mail reads "...on Server 'AppiaA" with no closing quote. The same omission appears in the "Queues are now below threshold limit" text on the clear side.

The fix is to append the closing quote in both else branches. I could reshape the strings or share a helper with the other branches, but that is more churn than a one-character fix needs. The rest of these methods, including the throttling by server group, stays as it is. A test should raise and clear a queue alarm through the mail path and check that each body ends with the quoted server name. It should also confirm that the server-down and connection-down texts stay unchanged.